The shared login components (continue button, close button, title/subtitle header, email text field) no longer build against the design system the login dialogs now use. The dialogs take colours and text styles from PqColors and PqTypography and buttons from the common button library. The component file still refers to older colour, typography, button and icon-button APIs. The Java code for the code and password dialogs also calls these components as LoginComponentsKt.EmailTextField, ContinueButton and CountBadge. The components should compile against the current design system, look the same, and be callable from Java under those names.

Today every component in this file is written against an older styling vocabulary. Colours come from a lowercase pqColors with generic slots such as color1, color2 and stroke. Text styles come from pqTypography.headline and body. ContinueButton draws a TextButton configured with ButtonStyle3.Accent plus a separate shape, ButtonStyle.Middle. CloseIconButton calls an IconButton that takes a drawable id through an icon parameter. The surrounding login code now assumes PqColors and PqTypography from the design system, and the theme wrapper says outright that the login components take their colours and text styles from there. This file is the part that has not caught up.

For colours I map by meaning rather than by slot name. color1 is the main text and accent colour, so it becomes PqColors.textPrimary. color2 is used for the subtitle, label and disabled text, so it becomes textSecondary. stroke keeps its name. The header title moves from headline to PqTypography.title, and the body style carries over. I am not adding local aliases to keep the old names alive. The login code is already moving to PqColors, and a shim would leave two vocabularies in one file.

For the continue button I switch to Button2 with ButtonStyle.Accent. The new API has no separate shape argument, so the Middle shape is dropped. Shape probably comes from the style now, and I need to check visually that the corners still match. The close button moves to material3's IconButton, which takes its content as a lambda. I wrap an Icon built from painterResource of ic_24_symbols_close, with a null content description because the old call passed no label either. The tap-zone size modifier and the onClick wiring stay as they are. The 48dp spinner shown while loading keeps its size and only gets the new colour.

The Java-facing side needs two JVM names. The code and password bodies call LoginComponentsKt.EmailTextField, CountBadge and ContinueButton. I pin the facade class name with a file-level @file:JvmName("LoginComponentsKt"), which Kotlin requires above the package line, and it survives any rename of the file. I give LoginByEmailTextField @JvmName("EmailTextField"). Kotlin callers keep the longer, clearer name, and Java gets the one it already uses. A file-level annotation is the only way to fix the facade name. A per-function JvmName is lighter than renaming the Kotlin function and touching every Kotlin call site.

The Java callers bind to the compiled signature, so the parameter order and defaults of the text field must not move. They pass the value, the change handler, an empty label, the loading flag, a keyboard type as an int, the done callback, and a visual transformation (null or a password mask). The composer and the changed and default bitmasks follow. The code body passes 64 as the defaults mask with a null transformation; the password body passes 0 with an explicit mask. Reordering parameters or adding a defaulted one before the transformation would silently shift those bits. CountBadge is called from Java too, and its name and signature probably need the same check. The subtitle rule stays as it is: a null subtitle drops both the text and its 8dp spacer, while an empty string keeps the spacer.

For tests, a build of the Java bodies against this file is the first check, because a wrong facade or method name fails there. Compose UI tests should check four things. The loading flag swaps the button for the spinner. Tapping the continue and close buttons fires onClick. A null subtitle removes the subtitle node, while an empty one keeps the layout. The password variant hides its characters. A screenshot comparison of the button and header would catch any drift from the colour and typography remapping.